The distance calculation in LonLatUtil uses unclear local variable names: `difference`, `mdifference`, and `_100`, which actually holds 10000. Readers can misread what each value means. The names should say what the values are, and the computed distances must stay exactly the same.

The method converts both latitudes to radians and takes their difference as `difference`. It takes the longitude difference in radians as `mdifference`, and it is unclear what the "m" prefix means. It then applies the haversine form with Math.asin and Math.sqrt, scales by EARTH_RADIUS, and rounds using a variable called `_100` whose value is 10000. The comment there says four decimal places are kept. `_100` is the most misleading name, since it suggests a hundredfold factor when the code uses ten thousand. I'll rename the two differences to `latDifference` and `lonDifference` and call the scaling value `roundingFactor`.

This is a purely local rename. The arithmetic, the order of operations and the 10000 value all stay the same, so results are identical to the bit. I'm deliberately not turning the factor into a constant or changing the rounding approach. That would go beyond a naming fix and risk changing behaviour. Nothing outside the method references these locals. An existing or simple test should pin a known pair of coordinates to the same four-decimal result as before.